In the chapter-end recommended book card, the shelf button can say "加书架" (add to shelf) yet tapping it shows "已在书架中" and nothing happens. This happens when onTheShelf is neither 0 nor 1. The label and the tap should agree, so an unshelved-looking book can actually be added.

Right now updateShelf treats a book as shelved only when onTheShelf == 1, and labels tvShelf from that. The click handler on tvShelf uses a looser test, onTheShelf != 0. That covers 1 but also any other value, such as a negative or an unknown state. For those values the button reads "加书架", but the tap shows the "already on shelf" toast and returns before the listener runs. The updateShelf comment even points out the mismatch.

I'm making the click handler use == 1 to match the label, not widening the label to != 0. The label is what the user sees and acts on, and a value other than 1 probably doesn't mean the book is really on the shelf. So for any value other than 1 the tap now goes on to the add path, and 1 still shows the toast. I'll update both comments to say they share the test. A test should check that for a value like 2 or -1 the label shows "加书架" and the tap reaches the listener with no toast.